The first-tab fragment's asset-loading and click code is cluttered. It has variables declared as null and assigned a line later, plus an explicit cast on the clicked adapter item. The code should read plainly without changing behaviour, and match the second-tab fragment, which has the same clutter.

Right now the view setup declares `am` as null outside the try and assigns it inside. It declares `articles` as null and then immediately assigns it from `bean.getArticles()`. The item-click listener casts `adapter.getItem(position)` to `HomeBean.Articles` before passing it to `MjbDetailFragment.newInstance`. None of this does anything. `am` is probably only used inside the try, and the cast looks redundant because the adapter's `getItem` probably already returns `HomeBean.Articles`. I still need to confirm that, or it won't compile. `is` is a different case: it has to stay declared outside the try, since it is probably needed after the try, for example to close the stream.

I'll narrow `am` into the try, initialize `articles` where it's declared, and drop the cast. I'll apply the same narrowing and cast removal to `MjbSecondTabFragment`. Behaviour should be identical. Parsing still runs on the main thread. A test should check that the list still fills from the asset and that tapping an item opens the detail fragment with that position's article.